On the leaderboard screens, the follow and unfollow handlers treat the network result as an untyped value and force it into the expected response shape at every call site. If the response type ever drifts, the build still passes and the screen fails only when a user taps follow. I want these handlers to rely on the response type the follow and unfollow view models already promise. A mismatch should then show up when the project compiles, and the repeated casting across the screens should go away. Follow and unfollow must behave exactly as they do now.

In this activity, each follow and unfollow handler for both the streamer rows and the gifter rows works the same way. It calls getDataFromRetrofit on followViewModel or unfollowViewModel with a FollowRequestBody built from the user id. It observes the result, takes it.body(), and casts that to ActionResponseBodyV2?. Then it checks whether status is zero or above. On success it flips liveStreamingMeta?.isFollowing and pushes the row back through the matching view model's updateUser. Rows with no userId do nothing.

Those casts are only needed because the compiler can't see the body type at these call sites. A cast to the wrong type compiles fine and fails only at runtime. The other leaderboard screens, weekly, daily and the round 2 activity and fragment, repeat the same cast. So the real fix belongs at the source. getDataFromRetrofit on the follow and unfollow view models should probably expose a typed response whose body is ActionResponseBodyV2, and each call site should just read body(). I still need to check those view models and make sure their return type carries that parameter. Without it, the bare body() calls won't have a status to read. I could keep the casts and add a lint suppression, but that keeps the runtime risk and the noise, so I won't.

Behaviour stays the same in every edge case. A null body, which is what Retrofit gives for a non-2xx reply, still leaves response null. A null status still makes the check fail. A negative status still counts as failure. The `as T?` cast never threw on null anyway, so nothing changes there. Once the casts are gone, the ActionResponseBodyV2 import in this file is unused and should go. The same cleanup applies to the other screens, except the round 2 activity, which still names the type in its explicit val declarations. Its import has to stay there.

Tests should cover the same ground for follow and unfollow. A response with status zero or above sets or clears isFollowing and calls updateUser with that row. A negative status, a null status or a null body leaves the row alone and takes the existing failure path. A user with no id makes no request at all.